Several generated view binding classes, including the Cassio receipt fragment binding, look up their child views through a helper class, `viewutil.WebKeyValueStore`. Its name has nothing to do with view binding, and it is not the view binding library's own lookup. One dialog binding even calls a different method on it. This makes the bindings harder to read and keeps them tied to a project-specific utility.

Every binding class should find its child views the way the view binding library itself does. Which views are required, their lookup order, and how a missing view is reported must stay exactly as they are now.

Today the static bind method of `FragmentCassioReceiptBinding` walks its twelve child views in field order. It starts with the action container and the back-to-main and convert-now buttons, then moves through the text views, the partner info container and the Lottie success image, and ends with the unlink tips. For each view it sets `id` to the resource id and calls `WebKeyValueStore.findChildViewById(id, rootView)`. If that returns null, it breaks out of the `missingId` block. The comment above the block says the first missing view in this order is the one reported. What the class does is ordinary view binding. It is only the helper that is unusual: it lives in `viewutil` under a name whose purpose is unclear, and it takes the id first and the root second.

The need is the same across a whole set of binding classes. The design module's custom dialog and dialog fragment bindings use the same helper in the same way. The bottom sheet binding in the cytero module does too. The account-modify dialog in mileage redemption calls `WebKeyValueStore.findNestedView` instead, passing the `R.id` constant directly rather than the `id` local. Tying generated bindings to this helper means every reader has to check what it actually searches. So I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup the view binding library provides for exactly this job.

I am choosing a direct swap of the call and the import over wrapping or renaming the existing helper. Keeping `WebKeyValueStore` under a better name would leave a second lookup path next to the library's, and the argument order would still differ from what the library expects. The swap keeps each statement's shape. The `id` assignment still comes first, the cast to the concrete view type stays, and the null check and `break missingId` stay, so lookup order and the failure path do not change. The only thing to watch is the argument order: root first, then id. Getting it backwards would not compile, because the parameter types differ.

On edge cases, I still need to confirm that the old helper searched the same scope as the library method. As I understand the library, it searches the descendants of the root when the root is a `ViewGroup` and returns null otherwise. If the old helper also matched the root itself, or behaved differently for a non-group root, results could shift for some layout. That is probably not the case for these bindings, whose roots hold containers. Also, a view of the wrong class under a valid id still fails at the cast with a `ClassCastException`, not through the missing-id path, exactly as the bottom-sheet comment describes. For the mileage dialog, moving from `findNestedView` to the library call changes the method, not just its home, so that binding needs a closer look.

Beyond these files, each affected module has to have the `androidx.viewbinding` artifact on its classpath. It probably does already, since the classes implement `ViewBinding`, but it is worth checking. Other bindings not covered here still need the same treatment. Once none remain, I should check whether `WebKeyValueStore` has any callers left before deciding what to do with it.

A test should inflate the receipt layout and check that bind returns a binding whose fields are the expected non-null views. It should also use a layout missing one of these ids and assert that the reported missing view is the first absent one in field order, not a later one. A third check should confirm that a wrong-typed view under a known id still fails with a cast error.